The editor's layer API is typed on BaseLayer, while the layer model that the editor manages is moving to BaseLayer2. DavinciView, its callback interface and the layer manager should all speak BaseLayer2 from end to end. That covers adding, selecting and deleting layers, the layer list, and undo/redo notifications. Until then, the view's public methods and callbacks do not line up with the layers the manager holds and records. Code built on the editor then either fails to compile or needs casts at every boundary. Adding, selecting, deleting, undo and redo must keep working exactly as they do today.

Today DavinciView hands BaseLayer through every layer-facing entry point. Both addLayer overloads and addLayerToCenter take one. getAllNormalLayer returns layerManager.layers as an ArrayList<BaseLayer>. getSelectedLayer returns layerManager.findUnlockedLayer, and setSelectedLayer forwards to layerManager.selectLayer. The nested DavinciCallback declares onLayerSelected and onLayerDeleted with BaseLayer. The view's LayerEditorListener overrides (onLayerSelected, onLayerDeleted, onLayerRedoChanged) use the same type. The view is a thin forwarder, so its types only need to match what LayerManager exposes and what the listener interface declares.

The need comes from LayerManager and LayerOpRecord. Their selected-layer fields, fixedLayers, layers, drawLayers, findUnlockedLayer, removeLayer, deleteLayer, addLayer, addLayerAt, and the baseLayer that each undo/redo record holds are all being retyped to BaseLayer2. Once that happens, the view's BaseLayer signatures would no longer fit. getAllNormalLayer could not return layers, getSelectedLayer could not return findUnlockedLayer, and passing a BaseLayer into addLayerAt would not compile. I could keep BaseLayer on the view's surface and cast at each call into the manager. That would leave two layer types visible to callers and put unchecked casts on every add and select. It is cleaner to retype the view's signatures, the DavinciCallback interface and the import in one sweep, so that the public API matches the model underneath.

The bodies stay as they are. addLayer still calls addLayer or addLayerAt on the manager, then recordOperation(layer, 0), then invalidate. addLayerToCenter still works out its center from the view's own x and y. That means it is in parent coordinates, as its comment says, and I am not touching that here. onLayerRedoChanged still checks `layer is BitmapLayer || layer is AlphaBitmapLayer` before calling updateClipRect. Kotlin rejects an `is` check against an unrelated class, so this quietly relies on BitmapLayer and AlphaBitmapLayer being subtypes of BaseLayer2. The same goes for the casts to ImageBgLayer and ImageMaskLayer in the manager. I need to confirm that hierarchy rather than assume it.

Other code has to follow. LayerEditorListener must change its onLayerSelected, onLayerDeleted and onLayerRedoChanged signatures, or the overrides here will not match. Every implementer of DavinciCallback elsewhere in the app needs its parameter types updated. Any caller that builds a layer and passes it to addLayer, or that reads getSelectedLayer or getAllNormalLayer, probably needs a look to check it is working with BaseLayer2 instances. Some may still hold references typed as the old base. I also need to check that selectLayer in the manager accepts BaseLayer2?.

A test should show that behaviour is unchanged under the new type. Adding a layer, with or without a position, should put it in getAllNormalLayer and record an add operation. setSelectedLayer followed by getSelectedLayer should return the same instance. The onLayerSelected callback should receive the previous and current layers. Deleting a layer should fire onLayerDeleted with that layer. Undoing and then redoing a BitmapLayer or AlphaBitmapLayer should still trigger a clip recompute, while an ordinary layer should not.